The generated binding for the rewards balance action buttons (redemption settings and fuel vouchers) no longer lines up with the rewards card view model. It still uses the view model's older action dispatch, analytics and Christmas-unlock calls, and an older click-callback name, so the module cannot build. Bring this binding in line with the current view model and click-listener contract. Tapping either button must work as before: it sends the right card action, picks the unlock flow over redemption settings when an unlock is pending, and records the same analytics events and voucher-count metadata.

Right now the click handler `_internalCallbackOnClick` branches on source id 1 (redemption settings) and 2 (fuel vouchers). Both branches do nothing unless the view state holds balance data. Branch 2 sends `ShowFuelVouchers` through `viewModel.actionDispatcher.dispatch` and builds metadata with `TrackingMetadata.create`. That metadata carries the voucher count, which defaults to 0. It then calls `viewModel.analytics.trackActionWithMetadata`. Branch 1 asks `shouldShowUnlockXmas()`. If the answer is yes, it clears `isUnlockXmasPending` and wraps `unlockXmasData()` in `ShowUnlockXmas`. Otherwise it picks `ShowRedemptionSettings`; either way it then dispatches the action and tracks `REDEMPTION_SETTINGS_CLICK`.

The view model has moved on. It is now a public class, and it exposes its members directly: `analyticsManager`, `isUnlockXmasPending`, and an `actionEvents` `MutableSharedFlow` with replay 0, an extra buffer of 1 and `DROP_OLDEST` overflow. None of `actionDispatcher`, `analytics`, `shouldShowUnlockXmas` or `unlockXmasData` match that surface. The fragment binding is being moved to `actionEvents.tryEmit` and `analyticsManager` too, so this binding should follow the same pattern. I'll use `tryEmit` rather than `emit` because the click callback is not a suspend function. With a one-slot buffer and drop-oldest, `tryEmit` does not fail. As the view model's own comment says, an action with no collector is simply lost, and that is existing behaviour I'm not changing here. For the unlock check I'll call `hasRedemptionUnlock()` and `findRedemptionUnlock()`. I take these to be the view model's current equivalents of the old pair, but I still need to confirm they keep the same semantics. I'll also switch the metadata factory to `TrackingMetadata.of`.

The callback itself has to be renamed to `onItemClick`. That is probably the method the generated `OnClickListener` forwards to, and I need to check it. The constructor comment saying ids 1 and 2 must match the branches should then name the new method. The ids themselves stay 1 and 2.

Edge cases I'm keeping as they are:
- `viewStateData.value!!` still throws if no state has been posted.
- The unlock flag is still cleared before the unlock action is built.
- The unlock action still replaces the redemption-settings action for that click rather than adding to it.
- In the voucher branch, the action is still sent before the count is read, and the count falls back to 0 when the state or voucher summary is missing.

Other places still need a look. Anything else that references the old dispatcher or analytics names, and the included-layout setter the fragment binding now calls as `setRewardsBalanceData`, should be checked so the pair stays consistent.

A test should drive the handler with each source id against a view model whose state has balance data. For id 2, it should see `ShowFuelVouchers` on `actionEvents` and `FUEL_VOUCHERS_CLICK` tracked with the voucher count, including 0 when the summary is absent. For id 1, it should see `ShowUnlockXmas` with the flag reset when an unlock is available, and `ShowRedemptionSettings` otherwise, with `REDEMPTION_SETTINGS_CLICK` tracked in both cases. With no balance data, it should see no emission and no tracking.